After the app restarts, the conditional-order cache and the other Hawk-backed caches do not give back their saved lists as real beans. Code that reads fields such as order ids from the restored items fails. Saved items should come back as their proper bean types so the caches work across restarts.

Today ConditionalOrderCache fills its ConcurrentHashMap in a lazy block with Hawk.get typed as HashMap<String, MutableList<Trade3003Bean>>. Hawk appears to keep only the outer type when it reads back a map of lists, so each list item comes back as a plain map. The generic type is erased at runtime, so nothing fails on load. It fails later, when removeOrder or getOrders treats an element as a Trade3003Bean and gets a ClassCastException. The same pattern appears in the position, stop-profit/loss, message, trade-detail, today-entrust and trade-calendar caches.

I will not write a custom Hawk serializer per cache. Instead I read the stored value loosely, with a HashMap<String, Any> default, and turn it into the full typed map with the shared Gson. To do that I add a reified convert helper in GsonUtil that goes through toJsonTree and a TypeToken. A missing key still gives an empty map. A test should save items in each cache, reload each cache class in a fresh class loader, and call its own methods on the restored items.